Group request entities such as GroupMemberNotifyEntity say whether they are valid only through a flag that the sending app sets and parcels along with the data. The service therefore trusts the caller: a request with an unknown device type or no group id can still claim to be valid. Validity should come from the request's own fields, and the flag should no longer be sent over the parcel.

At the moment GroupMemberNotifyEntity keeps a boolean `valid` and `isValid()` just returns it. The constructor that reads a Parcel takes it from the first byte, and `writeToParcel` writes it first. So the answer is whatever the other side put in the parcel, with no link to deviceType or groupId. I plan to drop the field and have `isValid()` compute the answer. It returns false, and logs through UspLog under a class TAG, when `RegexUtils.isDeviceType(deviceType, true)` rejects the device type or when groupId is empty according to `TextUtils.isEmpty`. I leave the receivers and the notify content unchecked and say so in a doc comment, so nobody assumes more is covered. I could keep the flag and AND it with the checks, but then a caller that forgets to set it would be rejected. Computing it from the fields removes that dependency.

Dropping the byte changes the parcel layout, so the read and write sides have to change together. Both sides must also run the same version. TransferGroupEntity, UpdateGroupInfoEntity, SearchGroupEntity, GroupPhoneEntity and AgreeToJoinGroupEntity get the same treatment. Any code that still sets `valid` probably needs a look. A test should round-trip an entity through a Parcel and check that the fields survive. It should also check that `isValid()` fails for a null or unknown deviceType and for an empty groupId, and passes when both are good.